On the privacy policy screen, the loading dialog is not reliably tied to page loads. When the web view starts another load, such as a redirect, an earlier dialog can stay on screen. Leaving the screen mid-load can leave a dialog showing after the activity is gone. At any moment only one loading dialog should be visible. It should close when the page finishes and when the screen is destroyed.

Today the test only covers the simple path. The activity loads the policy URL and shows the "Fetching Privacy & Policy" dialog, and a single onPageFinished hides it. The web view client probably shows a fresh dialog on each onPageStarted without closing the one already open, and nothing closes a dialog when the activity is torn down. A redirect can therefore stack dialogs, and backing out mid-load can leave one attached to a dead window. I plan to have the activity keep a single reference to the current loading dialog. onPageStarted dismisses whatever that reference holds before showing a new one, onPageFinished dismisses the current one, and onDestroy dismisses it too.

I'm not reusing one dialog instance and skipping the show when it is already open. The test expects the first dialog to be gone once a new page starts, and a replaced dialog keeps the text tied to each load. The test must pin down three things: the original dialog closes on page start, the redirect dialog closes on page finish, and a dialog opened just before back-press is not showing after destroy. That means holding the ActivityController so the test can call destroy().